Several classes (DoubleProperty, Size2, TypeHelper) are now canonical in new packages, but this size-storing entity class still imports them from the old locations, so it no longer compiles against the consolidated types. Point it at the canonical classes so the codebase builds.

This entity class, which stores a size, imports DoubleProperty from the imaging values package, Size2 from geometry5, and TypeHelper from imaging helpers. The project is consolidating these into single homes: DoubleProperty in the presentation package, Size2 in drawing3, and TypeHelper in the s.internal.conversion package. Sibling entity classes and the drawing2 renderers are moving to the same imports, so this file has to follow or it probably won't compile once the old copies are gone. I'll only touch the three import lines and leave ExtendedMath, StringUtils and CultureInfo2 where they are, since nothing says those moved.

The risk is that the canonical types differ from the ones this file used before: different method names, static versus instance helpers, or slightly different semantics in TypeHelper's casting and conversion methods. I still need to check the class body against the new signatures. A test should build this size type, round-trip its value through the DoubleProperty-backed fields and string formatting, and confirm the output is unchanged.